The home-screen action runner refers to its Kotlin, AndroidX and RxJava dependencies through short, unclear type and method names such as `Ru.a_2`, `Fu.f`, `L_2`, `mu.e` and `tu.f`. Nobody can tell at a glance what a value is or which call subscribes or disposes, so reviewing or fixing the sync and upload flows is slow and error-prone. I want this runner, and the view models that share those names, to use the libraries' real types and methods. Every case id should behave exactly as it does now: same screens, arguments, analytics events and subscriptions.

Right now `HomeActionTask` implements `Ru.a_2` and does its work in `a()`, switching on `$caseId`. Nearly every branch first reads `HomeActivity.propertyRefs` into a `Yu.v_2[]` local and returns `Fu.n_2.a` as the unit value. Fragment arguments are built from `new Fu.f(key, value)` passed to `z_2.B`, and analytics events get `new Fu.f(param, screenName)`. Case 16 drives a sync. It writes a `ProgressState` into `L_2` with `m(...)` and zips two sources with `mu.e.q`. It subscribes a `tu.f` built from two consumers and adds that observer to `ou.b_2` with `d(...)`. The else branch subscribes through a `tu.e` wrapper with `ru.d_2.b` as the empty action.

These names hide well-known library types. From how they are used, `Ru.a_2`/`a()` is Kotlin's `Function0`/`invoke()`, `Fu.n_2.a` is `Unit.INSTANCE`, `Fu.f` is `Pair` and `Yu.v_2` is `KProperty`. `L_2`/`m` is `MutableLiveData`/`setValue`. On the RxJava side, `ou.b_2`/`d` is `CompositeDisposable`/`add`, `mu.e`/`q`/`m` is `Single`/`zip`/`subscribe`, `tu.f` is `ConsumerSingleObserver`, `xu.v_2` is `SingleFromCallable`, and `ru.b_2`/`ru.d_2.b` is `Action`/`Functions.EMPTY_ACTION`. I rename them to the real types rather than adding wrapper aliases or comments. Wrappers would leave two vocabularies in the codebase. The surrounding view models are being converted the same way, for example `k_2.f` becoming `Intrinsics.checkNotNullParameter` and `E0_2` becoming `MutableStateFlow`. Staying consistent with them matters more than minimising the edit.

Behaviour must not move. The Pair keys stay as they are: "TOP_BAR_VISIBILITY_ARG", "IS_TOP_BAR_VISIBLE" and "IS_TOP_BAR_VISIBLE_ARG". The analytics screen names stay too. The ordering in case 16 stays: the observer is added to disposables only after subscribing, and the try/catch around the else-branch subscribe still rethrows `NullPointerException` unchanged. Case 21 still returns a fresh `InstallSnackbarController`. The default branch, which covers negative ids and ids above 25, still returns `menuState`. The unused `properties` locals stay, since they are harmless and dropping them is a separate cleanup.

Some names I can't map with confidence yet, so I leave them alone: `xu.A_2`, `xu.C_2`, `NumberingUtils.assemble`, `tu.e`, `D4.v_2.j` and `z_2.B`. A few spots need a look. In case 16 the first branch still types `prepareObservable()` as `xu.A_2`, while the else branch now types it as `Single`. Those can't both be right, and the declared return type of `prepareObservable` decides which. `Single.zip` receiving an `xu.A_2` and an `xu.C_2` also has to type-check. Case 17 still calls `activity.disposables.d(observer)`. If `disposables` is now a `CompositeDisposable`, that call probably doesn't compile and likely should become `add`.

Outside this file, the interface change matters most. Any caller that invokes `a()` on a `HomeActionTask`, or stores it as `Ru.a_2`, has to switch to `Function0` and `invoke()`. `HomeActivity.propertyRefs` must actually be declared as `KProperty[]`. The fields `disposables` and `getHomeViewModel().progressState` have to carry the matching `CompositeDisposable` and `MutableLiveData` types. The other view models sharing these aliases get the same renaming so the project builds as one piece.

For tests, I want each case id pinned to its observable effect. Cases 1 to 3 should create the expected fragment with the exact argument key set to false. Cases 5, 6, 7 and 12 should log the right event with the right screen name. Case 16 should set the announce state and progress value before subscribing, and add the observer afterwards. Case 21 should return a new controller on each call. Ids -1 and 26 should return `menuState`. Calling through `invoke()` should return `Unit.INSTANCE` for the unit branches.